The eco gauge no longer lines up with the shared widget base after its release hook and rotation field were renamed. It still overrides the old release method and reads the old angle field, so it breaks the build. Deleting it from a dashboard, which now calls releaseBitmap, probably would not free its tree images. It should follow the new names and keep its behaviour.

Today EcoWidget overrides release() to drop its treeImages bitmaps. It also uses an angle field in draw, where it rotates the canvas about x + pivotX, y + pivotY inside a save/restore pair, and in animate, where it moves that value toward targetRotation. The dashboard's delete path now calls releaseBitmap() on the removed widget. The shared rotation value is probably called rotation on Widget now. With the old names, the @Override on release() stops compiling, and the angle reads point at a member that probably no longer exists. Even if an old release() survived somewhere, the delete path would skip EcoWidget's cleanup and leave the tree bitmaps held.

The fix is a straight rename in this class. The override becomes releaseBitmap(), and every read and write of angle becomes rotation. I don't add a bridge method or a local alias, because that would keep two names for one value and let the base class and subclass drift apart again. The release body and the animation arithmetic stay exactly as they are, including the snap below 55 frames, the tenth-of-the-gap easing and the 0.1 cutoff. Other widget subclasses probably need the same rename, and I should check them.

A test should pin down two things. Removing an eco widget through the delete path must release its tree images. Setting targetRotation and calling animate must move rotation toward the target, and draw must use that value.